ValueChangedAction is typed against unclear short names (bq6, lp6, wo3, lue) instead of the real Kotlin and Compose types it works with. This makes it hard to read and out of step with the surrounding classes. It should use the standard function, composer and unit types, with its behaviour unchanged.

Right now ValueChangedAction implements bq6, stores its callback as lp6, casts the first invoke argument to wo3 and returns lue.a. From how it is used, these are clearly a two-argument function, a no-argument callback, the Compose composer and the Unit singleton. The neighbouring wrappers such as ForwardingAction, ComposableContentWrapper and FillOutFormsComposable are moving to Function2, Function0, Composer and Unit.INSTANCE, so this class should follow the same pattern. Otherwise its callback type will probably stop lining up with what CountingScreensKt.OptionalCard expects.

The change is only to types. I add imports for kotlin.Unit, Composer, Function0 and Function2, retype the field and the constructor parameter, and update the cast and the return value, including the comment that names the result. The call to OptionalCard keeps the same argument order and still passes h43.e(1). I leave h43 alone for now, because what it maps to still needs a look. A test should check that invoke forwards $name, $action and $enabled to OptionalCard and returns Unit.INSTANCE.